In NetConnection's request path, the local variable holding the full request URL has an unclear name, "uurrll". That makes the cmwap/direct branching harder to follow and maintain. I want it renamed to something descriptive, with no change in behavior.

Inside the background request method, after checkNet(), a string local "uurrll" is built. When NetStyle equals NETSTYLE_CMWAP it becomes "http://" + cmwap + subURL. Otherwise it becomes "http://" + mainURL + subURL. The string is then passed to new URL(...) and the connection is opened. The name "uurrll" is hard to read and says nothing about what it holds. I'll rename it to urlString, which describes the value and doesn't clash with the existing URL object named url.

This is purely a rename. The concatenation, the branch on NetStyle, and the later X-Online-Host header logic all stay exactly as they are, and the variable is local. I'll only touch its declaration, the two assignments, and the one use in the URL constructor. Tests don't need to change. At most, an existing request test for both the cmwap and direct paths should still produce the same target address.